The screens that ask for runtime permissions each handle it their own way. Brain_sms has its own method that checks a list, asks only for the permissions not yet granted with request code 1, and returns whether all were already held. Brain_call repeats the same loop inline in onCreate. Keeping several copies means they can drift apart and new screens would copy them again. One shared way of doing this check, behaving exactly as Brain_sms's version does today, is wanted for every screen.

Brain_sms defines a public checkPermissions(String[]). It returns true for a null array. Otherwise it collects every permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. It returns true if none are missing. If some are, it calls ActivityCompat.requestPermissions with just those and request code 1, then returns false. Brain_call does the same collecting and requesting in onCreate, without the return value. Both classes already extend BaseActivity, which is an Activity, so the method can live there unchanged.

I am moving checkPermissions into BaseActivity as is, with the same Javadoc, and taking it out of Brain_sms. Brain_sms's existing calls then reach the inherited method and work as before. Brain_call's loop becomes one call to checkPermissions(permissions), and it ignores the return value, as it did before. The alternative is a static helper that takes an Activity. That would add a parameter to every call, and the base class is already the shared place for these screens. Once the code is gone, the imports for PackageManager, ActivityCompat, ContextCompat, ArrayList and List are dead in both files, so they go too. In Brain_sms I also put the Gravity import back in order.

Each onRequestPermissionsResult still handles request code 1, so the hardcoded code in the shared method has to stay 1. Other screens probably have similar loops that could switch over, and that still needs a look. A test should cover the four cases: a null array returns true and asks for nothing; all permissions granted returns true and asks for nothing; a partly granted list asks only for the missing ones with code 1; and that last case returns false.